The card code holds its collections in an unclear wrapper type, `p1.a_2`, with opaque methods like `j`, `u`, `n` and `y`. That makes effects, modals and decks hard to read and maintain. Those fields should use the engine's standard collection with its readable API, and behaviour should stay the same.

Right now `CardEffects` stores its actors in a `p1.a_2<Actor>`. `addEffect` calls `j(card)` and `removeEffect` calls `u(card, true)`. The names say nothing, and the same type shows up in `InputScene`, `ActorGroup`, `CardTable` and `Solitaire`. From how it is used, `j` acts as add, `u` as remove by value with identity comparison, `n` as contains, and `y` as shuffle. That matches libGDX's `Array`, so I'll switch to `com.badlogic.gdx.utils.Array` and call `add` and `removeValue(card, true)`. I'm not writing a local wrapper because the engine already ships a collection with exactly these semantics.

The identity flag `true` must be kept so removal still matches by reference. Insertion order must be kept too, since the effects are forwarded in the order they were added. The other classes get the same mapping, and I'll grep for any remaining `p1.a_2` uses, including return types like `getColors`. A test should check that effects are updated in insertion order, and that removing one card leaves the others in place.